The line tool misbehaves in several related ways. Whether a move counts as a real drag is judged against the first stored path point rather than where the finger actually touched down. Scaling can start from a stale scaled path. Resampling a line can leave trailing samples unfilled or snap them to the canvas origin when the path is very short. After a saved line state is restored, later edits do not use that state's original points. Lines should draw, scale and restore consistently.

Right now the move handler computes dx and dy against `pathPoints.get(0)`, and its comment says the tolerance is measured from the first point. The first path point need not equal where the finger went down, so I'll measure from `lineStat.downX` and `lineStat.downY` and reword the comment to match. In the block that sets `originalBounds` from `boundsRect`, the original geometry is recorded but `scaledPath` is left as it was. If a later scale step builds on `scaledPath`, it probably works from a leftover path, so I'll copy `path` into `scaledPath` at that point.

The resampling loop stops when `distance < length` fails or when `i` reaches the number of points. Floating-point accumulation of `speed` can make `distance` reach `length` before every slot in `floats` is filled. The last entries then stay null, which probably breaks whatever reads them. I'll loop on the index alone. `PathMeasure.getPosTan` clamps distances past the end, so those extra samples land on the endpoint. For a zero-length path, `getPosTan` returns false and leaves the output array untouched. That array currently starts at (0,0), so samples would jump to the origin. Seeding it with the path bounds' left and top keeps them on the line instead.

On restore, the loop copies the saved `originalPoints` into `lineStat.originalPoints`, but the tool's own `originalPoints` field keeps whatever it held before. I'll clear it and fill it with new `PointF` copies, so later edits to that list don't mutate the saved state's points. The shared references in `lineStat.originalPoints` stay as the comment describes.

Tests should cover four things. A small drift from touch-down is ignored even when the first point differs. Resampling fills every slot, including for a degenerate path. Scaling right after bounds capture matches the unscaled path. Restore leaves the tool's original points equal to the saved ones but as separate objects.